When a player uses the horn, the mobs it summons are supposed to fight on team vex. Today the summoned vindicators, the ravager and the three evokers never join that team: the team-join commands for them run before those mobs exist. The horn should leave every vindicator, ravager and evoker it summons on team vex, as the pillagers already are.

The right-click procedure runs a fixed sequence of server commands. It plays the raid horn sound, then runs "team join vex" for vex, vindicator, ravager, evoker_fangs and evoker. After that it summons three evokers, then pillagers, each followed by a pillager join. Six vindicators come next, and the ravager is summoned last. An @e selector only matches entities that exist when the command runs, so the early vindicator, ravager and evoker joins find none of the mobs the horn creates. Pillagers work only because their joins come after their summons. The existing comment ("the ravager is summoned after every join has already run") describes the problem.

I'll move the vindicator, ravager and evoker joins to run after the ravager summon, in that order, so every summoned mob already exists. I'll fix the comments around the vindicator block and the ravager step to match. I'm keeping the joins as plain commands at the end rather than adding one after each summon, which would repeat the same selector many times. HornTest compares the full command log in order, so its expected list has to follow the new sequence: sound, vex join, evoker_fangs join, the summons, then the three joins after the ravager. That pins down that these joins come after the mobs they target.